On every pass, the sender thread runs its query for pending messages in sm_send through a new statement on the shared database connection, and it never closes that statement. A long-running sender keeps piling open statements onto one connection. Each pass should release its statement once it finishes. A test should confirm this so the leak cannot quietly come back.

In SndTask's run loop, each pass calls conn.createStatement().executeQuery(...) inline to fetch the top maxNumPerSec rows from sm_send. The result set gets closed when the loop finishes normally. The Statement itself is never kept in a variable, so nothing closes it, and any exception is swallowed by the empty catch. The fix in SndTask is to hold the statement in a variable declared before the try and close it after the try/catch, in its own guarded close. That way the close happens whether the pass succeeds or fails, and it copes with a null statement if createStatement threw. I'll leave the swallowing behaviour alone.

In this test file I want a test that watches statement creation without touching SndTask's API. A java.lang.reflect.Proxy wrapped around the test's db connection can record every Statement that any Connection method returns, in a thread-safe Vector because the sender runs on its own thread. I start the task with init and start, then wait until at least two statements exist. The first pass's statement must be closed by then. After that I stop the task with stoprun and join it so the thread doesn't leak into other tests. The test needs the Proxy, Statement and Vector imports.